The database adapter's message texts only load when the code runs inside Eclipse/OSGi. The handlers also run in the exported pipeline jar, where the Equinox classes are absent, so loading the messages fails there. The messages should load with plain Java in both environments. A key that is missing from the bundle should fall back to its own name and not break startup.

At the moment Messages extends org.eclipse.osgi.util.NLS, and its static initializer calls NLS.initializeMessages(BUNDLE_NAME, Messages.class). That fills each public static String field from the properties entry of the same name. In the standalone pipeline jar there is probably no Equinox on the classpath. Touching Messages there then fails during class loading and takes the handler down with it. Adding Equinox to the jar just to read a properties file seems wrong, so I want to keep the field-per-key contract and do the work with the JDK alone.

My plan is to load a ResourceBundle for BUNDLE_NAME with Locale.getDefault() and the class's own class loader. Then I reflect over Messages.class.getFields() and set every static String field from bundle.getString(field name). If a key is missing, I catch MissingResourceException and use the field name as the text, which is close to NLS's tolerance and avoids a hard failure. An IllegalAccessException should not happen for public fields, but if it does I rethrow it as ExceptionInInitializerError. BUNDLE_NAME is itself a public static String, so the loop touches it too. If its declaration is final, as it probably is, field.set would throw IllegalAccessException, and I need to check this before relying on the loop. The class comment needs updating as well. Any other NLS usage, such as NLS.bind callers, still needs a look. A test should load Messages outside OSGi and check that a known key resolves to its text.